The PDF signature reader refers to the PDF library's document, signature, COS string and COS name types, and to its methods, through short, unclear names such as `b_2`, `c_2`, `C()`, `s0` and `g0`. These do not match the library's published API. That makes the class hard to read and ties it to names the rest of the signing code is moving away from. I want it to use the library's normal public classes and methods while behaving exactly as before: load a PDF, count its signatures, and return a signature's CMS with the signed byte range filled in.

Today `load` stores the bytes, opens the document through `b_2.l0(pdf)`, takes the signature list from `f0()` and returns its size. `getSignature(n)` gets the n-th entry and reads the raw `/Contents` bytes through `C().s0(i_2.I1)` cast to `p` and `g0()`, then parses them into `SignedData`. It calls `a()`, gets the signed content with `c(pdfBytes)`, injects that into the parsed structure and re-parses the result. The logic is fine. The problem is that none of these names says what it is, so the class is opaque and probably only compiles against a library that exposes those names.

I'll map each one to its readable counterpart. The document type becomes `PDDocument`, loaded with `PDDocument.load`, and the list comes from `getSignatureDictionaries`. Signatures become `PDSignature`. The contents lookup goes through `getCOSObject().getDictionaryObject(COSName.CONTENTS)`, cast to `COSString`, read with `getBytes`. The other two calls become `getByteRange` and `getSignedContent`. I'm keeping fully qualified names inline, as the current code does, and not adding imports. That keeps the edit a one-to-one substitution. The new `PdfSigner` and the updated `SignedDataBuilder` move to readable library names at the same time, and the build dependency probably has to match. That still needs a look.

The try block and its conversion to `SignatureException` stay as they are. A test should load a PDF with one known signature and check that `load` and `getSignatureCount` both report it. It should also check that `getSignature(0)` parses and carries the signed content. An unsigned PDF should give a count of zero.